The onboarding QR scan screen has drifted out of step with the rest of the onboarding module. It still calls helpers, a mapper and a result-handling shape that its sibling screens no longer use, and it calls a camera-permission request it never defines. The screen should work like the other onboarding fragments again. A valid code should take the user to the QR-success screen with the fetched edition. Errors should still show a message, and the progress bar should still hide and show. The camera permission request should actually reach the permission helper.

Today the fragment wires itself up through `setupObservers` and `setupListeners`, reads `onboardingViewModel.getEditionResult()`, and opens pages with `openWebPage`. It toggles views with `hide()`/`show()` extensions and asks `BaseActivity` for `applySystemUiFlags`. Results go through `handle(onSuccess, onError, onFinished)`. On success it maps the response with `BookEditionMapper.map` and calls `openReader`. The sibling fragments (intro, scan, help) already override `d2` and `f2`, open URLs with `o2`, report errors with `q2(error?.a() ?: "")`, and call `d(...)` on the result with `onLoadingFinished`. The scan fragment also reaches the activity through `Y1()`. This screen is probably the one left behind, so it likely no longer builds against that base. The odd short names are unclear, but they are what the base exposes, so I follow them rather than inventing wrappers.

The simplest fix is to rename and re-point instead of reintroducing the old helpers. `d2` and `f2` replace the two setup overrides. `editionResult` becomes a property read. `o2` opens the browser and FAQ URLs, and `Y1()?.startEditionDownloadIfNeeded()` goes in the completion callback. `hideSystemUI(true)` and `hideSystemUI()` replace the flag calls in resume and pause, including the delayed re-apply after 1000 ms. For views I use `l.e(view)` to hide and `view.k()` to show, imported from `com.microsoft.clarity.dg`. `ResourceResult` stays as a name by aliasing `com.microsoft.clarity.gd.f`, so the observer type declarations read the same as before.

The success path changes the most. Rather than mapping the edition and opening the reader here, I navigate with `h2(QrScanDirections.toSuccess(bookEdition))`. `toSuccess` is a new entry on `QrScanDirections` that carries the response under the `bookEdition` key to the QR-success fragment. That screen then owns the next step, since `toLibrary` already routes from it to the download. I drop `BookEditionMapper` because nothing here needs the mapped form any more. `AnalyticsTracker.logEditionFetched(false)` still fires before navigating.

`requestCameraPermission()` is called inside the permission-handling block but has no body in this class. I add a small private function that forwards to `permissionHelper?.requestPermission()`. This fits the `PermissionRequester` contract, which promises to report the permission as granted when it already is. If `permissionHelper` is null the call quietly does nothing, the same as the other null-safe uses of it here.

Edge cases. An error with no message still shows an empty string. `Y1()` can be null, and then no download starts, which matches the scan fragment's comment. The book-edition result hides the progress bar in `onLoadingFinished`. The onboarding result keeps hiding it in its error branch and showing it in `onLoading`. In `onConfigurationChanged`, the browser button still hides on phones in landscape or when the screen height is at or below the threshold, and shows otherwise. Only the call form changes. The onboarding success branch still attaches `qrCodeUrl` to the response first.

Things still to check: `h2` should accept `NavDirections`, and the nav graph needs the scan-to-success action with a `bookEdition` argument of the response type. The view accessors for `barcodeView`, `faqText`, the browser button, the progress bar and `scanAgainButton` now resolve through `findViewById` on `requireView()`. They must only be touched while the view exists, which the `viewLifecycleOwner` observers should ensure. Tests should pin down three things. A successful edition result navigates to the success destination with the same response in its arguments. An error shows the message and hides the progress bar. The permission branch results in exactly one `requestPermission` call on the helper.